The SC5/SC6 share test does not exercise the path a user takes. It builds a share sheet by hand on the main screen, passing in a made-up title, a made-up link and a "poster-9" picture, and then checks that the long image gets saved. It never opens a real plot's page, and it never checks that the promotion page it reaches holds anything real. The test should start from an actual plot's detail page and go through 分享 → 生成推广图. It should confirm that the page opened is the server's promotion page for that plot, and that saving stores the plot's own picture.

Today theLongImageIsSavedFromTheServer starts MainActivity and constructs a ShareUtil directly. It feeds in strings that only look like what the plot detail page would pass, including a picture URL ending in poster-9 and a poster URL under /supply/poster-9. It then opens the sheet at the main tab host, taps the first entry, expects a PiiicShareActivity, and checks that a file named "9" appears under AppConfig.imgPath. The trouble is that the test checks my guess about what the detail page builds, not what the detail page does. If that page's share wiring broke or sent the wrong poster link, this test would still pass. It also never checks that the URL handed to PiiicShareActivity points at a page the server serves.

I want the test to drive the real screen. I'll launch BaseSimpleActivity with SimpleBackPage.SUPPLY_DETAIL as content and a DATA_KEY bundle carrying id "101", the way the app opens a plot. Then I let the page load with Ui.settle plus an idle of the main looper, since the detail request and its callbacks need time to land. After that I click supply_detail_iv_share. That shows a popup, which I reach through the latest PopupWindow, and there I click supply_detail_llyt_share. That should bring up the same share sheet, so the existing sheet() and tap helpers still apply. With this flow, ShareUtil no longer needs an import here.

The page that opens must be the plot's promotion page and not an empty shell. So I read the "url" extra from the PiiicShareActivity intent, fetch it from the backend server, and assert the HTML contains the plot's heading <h1>天河龙洞50亩荔枝果园转让</h1>. That ties the link to the plot with id 101, assuming the backend fixture serves that title for it, which I still need to confirm. Then the save step runs as before, except the expected file is now named "101". That matches the plot id, probably because the saved name comes from the picture id the detail page supplies. The polling loop on isWholePng stays as it is, since the save is asynchronous.

There are a few things to watch. The popup lookup depends on the share button showing exactly one popup, so the latest one is the right one. Ui.next has to take the detail activity rather than main, because that is where the next activity starts from. The server fetch uses a plain URL stream, so the URL must be absolute and point at the test backend. This needs imports for Bundle, Looper, Robolectric, Duration, InputStream, URL and StandardCharsets. I'm renaming the test to thePlotsLongImageIsSavedFromTheServer to match what it now covers.

The test then pins down three things. The detail page's share path reaches PiiicShareActivity. The link it passes is served and belongs to the plot. The saved picture is a whole PNG named for the plot.